The insertion routine in FormatInsertionFunction is hard to follow because its local counters carry names that say nothing about their role: one is called `width` even though it holds a character count, and two others are just `intRef3` and `intRef4`. Anyone tracing how the `>` marker and the plain characters get their counts has to work out by hand what each counter means. The locals should get descriptive names, and the output must not change at all, since this is readability work only.

Right now the function builds an IntRef called `width` and seeds it from FormatSupport.lengthOf(target, source). Each transformed run value gets added to it, and its final value is passed as the last argument to every FormatInserter.insert call. Two more IntRefs, `intRef3` and `intRef4`, are created empty and passed straight into ChunkPredicate, with `intRef4` first and `intRef3` last. The name `width` invites confusion with `runWidth`, which holds an actual run width. Going by how the value is used, `width` is really a running count of characters consumed, so I rename it `charsEaten`.

For the two predicate counters, this method only constructs them and passes them on, so their meaning depends on how ChunkPredicate uses its first and last constructor arguments. My reading is that the first one tracks pending columns and the last one tracks columns already eaten, so I call them `pendingColumns` and `eatenColumns`. I still need to check that against ChunkPredicate's fields. If the names turn out to be swapped, they would mislead readers more than the numbered names do. The argument order stays exactly as it is.

This is a rename of locals only. The IntRef objects, the argument positions, and every arithmetic expression stay the same, and no other file has to change. There is no new behaviour for a test to cover. The existing tests on marker and plain-character insertion should pass unchanged, and a quick before-and-after comparison of the output on a few patterns, including one where the index is already at `end`, would confirm that nothing moved.